The GroupPurchaseOrderCourseBinding class, which binds the group-purchase course order screen, does not compile. Its imports and annotations point at packages named plain `viewbinding` and `annotation`, and those do not resolve. So `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` are all unknown. That blocks the module build and breaks every screen that uses this binding. The class should compile against the real AndroidX view-binding and annotation libraries, as the other binding classes in the project are being made to do. Its public fields, constructor, and `inflate`/`bind` signatures should stay as they are, so callers need no changes.

Right now the class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and implements `ViewBinding`. Every field, the constructor, `getRoot`, both `inflate` overloads and `bind` are annotated with `@annotation.NonNull`, and the `parent` parameter of the three-argument `inflate` uses `@annotation.Nullable`. None of these prefixes names a real package. The AndroidX artifacts live under `androidx.viewbinding` and `androidx.annotation`, so the compiler cannot resolve the interface or the annotations. It is unclear how the prefixes came to be truncated. What matters is that they are wrong.

The fix is to fully qualify them. Both imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every annotation use becomes `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`. The sibling bindings, such as ActivitySeckillListBinding, GroupPurchaseOrderDetailsBooksBinding and ProductDetailBinding, take a different route: they import `androidx.annotation.NonNull` and `Nullable` and use the short names. That would read more cleanly here too. But this file already writes the annotations fully qualified at every site, and the smallest correct edit is to complete each prefix where it stands. This keeps the change mechanical and easy to check against the field list, and it introduces no new import lines that could clash. The result resolves the same way either way, so I'm choosing fewer moving parts over matching the siblings' style.

Behaviour does not change. The root field is still `root` of type FrameLayout. The 32-parameter constructor keeps its parameter order and types. `getRoot` still returns `root`, and the one-argument `inflate` still delegates with a null parent and `false`. The comments about the inflate-then-attach approach and the first-missing-id lookup in `bind` are unaffected, because the body of `bind` only depends on `ViewBindings` resolving. The `@Override` on `getRoot` starts working again once `ViewBinding` resolves to the real interface, since that interface declares `getRoot` returning a View, and FrameLayout is a covariant return.

A few points need care. The three-argument `inflate` must keep `Nullable` on `parent` and not turn it into `NonNull`, because the one-argument overload passes null. I also need to catch every occurrence, including the constructor's long wrapped parameter list, or a single leftover `@annotation.NonNull` keeps the build red. Lengthening the prefixes pushes several constructor lines past the usual wrap width. That is cosmetic, and I'll leave the wrapping alone rather than reflow 32 parameters.

Beyond this file, the build needs the AndroidX view-binding and annotation libraries on the module's classpath. The Gradle setup probably already provides them if view binding is enabled, but that needs a look. The other binding classes are being fixed in the same sweep, with their `c2.b_2`, `d.j0_2`-style references replaced. One of them also moves SmartRefreshLayout to the `com.scwang.smart.refresh.layout` package, so that dependency version should be checked as well. Any remaining binding class that still refers to the bad packages should be grepped for and fixed alongside.

For tests, the key requirement is that the module compiles. Beyond that, an instrumented test should inflate `GroupPurchaseOrderCourseBinding` from a real LayoutInflater and assert that `getRoot()` is the inflated FrameLayout and that a sampled field such as `tvTitle` is non-null. A second case should bind a view lacking one of the ids and assert that `bind` throws, with the missing resource name in the message. That pins down that `ViewBindings` lookups now run against the real library.